When I pick "代理商" in the achievement scope popup on the data screen, the mountAchievement request sends teamType "TEAM" instead of the code "1" the backend expects for that option. The scope filter should send the codes the popup shows: "all", "2" and "1".

Right now showScopePopup appends its three options ("all", "2" for 直属商户, "1" for 代理商) to achievementOptions. That list still holds the ALL, PERSON and TEAM entries that initOptions put there. Selection reads by index, and the sort code reads index 0 into achievementTeamType, as the comment there admits. So a label chosen in the popup maps to a stale key, and 代理商 goes out as "TEAM". The popup probably also grows the list each time it opens. I could rewrite the old codes in initOptions, but clearing achievementOptions at the top of showScopePopup fixes both faults. The popup then becomes the only source of the entries.

The default achievementTeamType also needs to change from "ALL" to lowercase "all" so it matches the popup key, and the comment should say that indexes 0 to 2 now hold the popup's codes. In DataFragmentTest, I'll change the mountAchievement assertion after tapping 代理商 to expect "teamType":"1" rather than "TEAM".